When the splash screen moves on to SwiftActivity or MainActivity, it stays on the back stack. Pressing back from the next screen returns to the splash instead of leaving the app. The splash should close once it has handed off. The protocol dialog builder calls also need to match the current CommonDialog builder API.

Today navigateNext picks the next screen after the delay. A missing key defaults to TRUE, so a fresh install goes to SwiftActivity, and everything else goes to MainActivity through ActivityUtils2.startActivityWithTransition. Nothing closes LaunchActivity after that, so back from either screen lands on a splash that has already done its job. I call finish() right after the start call, covering both branches. Making the launch screen noHistory in the manifest would also work, but that is less visible from the code and would apply to other paths as well. The splash also shows the protocol dialog and calls login(), so I still need to check that those are not left holding references once finish() has run.

The protocol dialog builder currently calls setCancelable and setCanceledOnTouchOutside. The CommonDialog callers elsewhere, such as CashActivity, are moving to CommonDialog.CommonDialogBuilder with setCancelable2 and setCanceledOnTouchOutside2, so I switch to those. The false values stay, so the dialog still cannot be dismissed by back or by tapping outside. A test should check that after the handoff the splash is finishing and back exits the app, on both the first-launch and the normal path.